The recharge button in the wallet's pay dialog still depends on an unclear dialog type and calls it through static `WalletActivity.getPayHelper` accessors. The wallet screen now builds its pay dialog with DialogX's `CustomDialog` and exposes its pay adapter directly. The listener should work with that dialog, read the chosen payment method from the activity's adapter, and close the dialog correctly, so that tapping recharge still starts payment.

Right now `RechargeClickListener` takes an `l_2?` dialog, checks `WalletActivity.getPayHelper(activity).select >= 0`, looks up the `PaymentBean` at that index for its `payment_id`, and shows a progress dialog with `showDialog("正在支付……")`. It then fires `user/doRecharge` and closes the dialog at once with `dialog?.r()`. The wallet activity now builds its dialog with `CustomDialog.build()` and makes `payHelper` a public property, so the old type and the static accessor no longer fit. I'm switching the constructor parameter to `CustomDialog?`, reading `activity.payHelper.selectedPosition` directly, and calling `dismiss()`. This matches what `VipBuyClickListener`, `WalletChatClickListener` and `ThrottledClickListener` are getting, so one set of dialog calls is used throughout.

The progress call becomes `showDialog("正在支付……", false)`, the same as in the VIP listener. I still need to check what the second argument controls in `BaseActivity`. The flow stays the same: a negative selection does nothing, and the dialog closes as soon as the request is sent, not when it completes. A null dialog is still skipped. A test should cover two things. With a selected payment, `user/doRecharge` gets the right `product_id` and `payment_id` and the dialog is dismissed. With no selection, there is no request and no dismissal.